The upgrade dialog code in UpgradeManager reaches into the popup library through opaque member names: a builder field `a`, a dialog field `a_3` and a method `n()`. Readers cannot tell what configures or shows the popup. Wanted: readable popup config and show calls, consistent with the rest of the app.

Right now showUpgradeDialog builds an AppUpdateDialog and reads the config object off XPopup.Builder through `.a`. It sets that object's `n` to -1, assigns it to the dialog's `a_3`, and then calls `n()` to display it. The behaviour is fine. The problem is that every popup call site in the app repeats this pattern with meaningless names. Those are the AgreementDialog callers, ProcessingDialog, LauncherActivity, the Kotlin activities, PropCabinetDialog, and ClickDispatcher, which also calls `b()` to dismiss. So I'm renaming the popup library members across the board. The builder's `a` becomes `popupInfo`, the dialog field `a_3` becomes `popupInfo`, `n()` becomes `show()`, and `b()` becomes `dismiss()`.

This is a rename only, and the call order stays the same: build, set `n = -1`, attach, show. I'm leaving the PopupInfo fields themselves (`n`, `b`, `p` and the rest) alone for now, because their meanings still need a look before I rename them. The renames have to land in the library classes and in every caller together, or the build breaks. A test only needs to confirm that the upgrade dialog still appears with the same config.